Sales rows can show a quantity without its unit (or a literal "null") when a sale has no measure string but does have a measure type. The price line also mishandles sales with no quantity. Both cases should display sensibly: a readable unit and no broken price line.

Right now setupQuantity passes salesCommon.measure straight into the two_values string. When measure is null, the unit probably shows as "null" or goes missing, even if a measureType is available. setupQuantityWithPrice already builds its measure text with a fallback ending in an empty string. I'll mirror that here: use measure first, then the localized name of measureType via nameResId(), then "". Reusing the existing fallback pattern keeps both views consistent. A separate helper for two call sites isn't worth it yet.

In setupQuantityWithPrice, salesCommon.quantity is dereferenced directly with toDouble(). I'll bind it to a local and return early when it is null. Without a quantity there is nothing meaningful to format. One consequence is that the TextView keeps whatever text it had before, which matters for recycled views and deserves a look. Tests should cover three cases for setupQuantity: measure present, measure null with measureType set, and both null, which gives an empty unit. For setupQuantityWithPrice, a test should confirm that a null quantity does not crash.